When LoadingDialog.show(msg) is called on a dialog that has never been shown, the message passed in does not reliably appear. The first show of a loading dialog should display its text, such as "提交中…", so users can see what is happening.

Today show(msg) assigns mView.tvLoading.text and only then calls show(). The dialog's view is probably built in onCreate, which runs on the first show(). So on a fresh dialog the text is written before that setup, and the setup can overwrite or replace it. Later calls work because the view already exists, which is why this bug only appears the first time. The simplest fix is to swap the order: call show() first, then set the text. I am choosing this over pre-building the view in the constructor because it keeps the existing onCreate lifecycle as it is. I also need to update the comment in show(msg) to say why the order matters.

For a test, I'll add a case to MvpPresenterJobsTest. It opens screen "7001" and waits for the order to load, so there is a live activity. Then it creates a new LoadingDialog, calls show("提交中…"), and asserts that tvLoading reads that string. Finally it dismisses the dialog so nothing leaks into other tests.